When a video filmed with the phone held upright is cropped in the editor, the saved file does not match the window the user drew. The video carries a 90° (or 270°) rotation mark. The crop view shows the picture upright, but the exported video comes out as some other region or size. For example, cropping a tenth in from each side of a 240x320 upright clip should give a 192x256 result, and today it does not. Cropping should give exactly what the crop view showed, whatever the clip's rotation. Most phone clips are filmed this way.

Right now, when the crop is confirmed, VideoEditActivity scales the crop view edges into cropLeft, cropRight, cropTop and cropBottom. It then branches on videoRotationMeta. For 90 it swaps the axes: x comes from cropTop, y is videoHeightMeta minus cropRight, width comes from the vertical extent and height from the horizontal one. For 270 it mirrors that against videoWidthMeta. Every other rotation, not only unrotated clips, passes the window straight through. The comment explains the idea: the crop filter is assumed to work on the stored, unrotated frame.

That assumption is the bug. ffmpeg applies the rotation side data and turns the frame upright before the filter graph runs, so the crop filter already sees the upright picture. Feeding it back-rotated coordinates means cropping the wrong region with swapped width and height. The fix is to drop both rotated branches and always pass cropLeft, cropTop, and the width and height from the on-screen window. That way xval_crop, yval_crop, wval_crop and hval_crop mean the same thing at every rotation. Another option would be to rewrite the 90/270 formulas, but that would only fight ffmpeg's autorotation. The simpler path matches what ffmpeg actually does. I should update the comment so nobody adds the axis swap back. The cropLeft…cropBottom scaling already uses displayHeight against cropViewHeight, which is presumably the upright display size. I should probably check that the display dimensions are set up upright for rotated clips, though the test will show it.

To test this, the helper that builds a camera clip needs an optional rotation. It encodes the 320x240 clip to a side file, then stream-copies it into the real clip path with a rotate metadata tag on the video stream. Robolectric's media framework doesn't read real files, so ShadowMediaMetadataRetriever must report width 320, height 240 and the rotation for that path. That is what the activity reads into its *Meta fields. The default of 0 keeps the existing tests unchanged.

The new test opens the editor on a clip rotated by 90 and taps crop. It idles the main looper so the crop window lays out, then confirms with ivActionDone and saves. It then probes the output with ffprobe. The crop window's initial position is a tenth in from each side of the upright 240x320 picture, so the output must be exactly 192x256. That pins both the orientation and the dimensions of the crop.